Every lookup of a fragment by tag needs an explicit cast at the call site, and the generic dialog lookups need an unchecked cast plus a warning suppression. The fragment lookup helper should hand back the type the caller expects, so this cast noise goes away.

Today `getDialog` in `BaseFragment` returns early with null for an empty tag. Otherwise it casts the result of `Views.findFragmentByTag(getActivity().getSupportFragmentManager(), tag)` to `T`, which is why `@SuppressWarnings("unchecked")` is on the method. `BaseDialogActivity` and `MainActivity` have the same pattern. Many activities and fragments also cast the lookup result to a concrete fragment class. The cause is that the helper returns a plain fragment type. I plan to make `Views.findFragmentByTag` generic so the return type is inferred from the assignment target. The single unchecked cast then lives in the helper, not in every caller. A typed overload that takes a `Class` argument would also work, but it would force each call site to pass a class object. Inference matches how the callers already read.

The behaviour stays the same. An empty tag still gives null, and a fragment of the wrong type under a tag still fails with `ClassCastException` where the result is assigned. That means the comments should say "unchecked lookup" rather than "cast". Every cast call site should drop its cast, including `BookingSearchDialogFragment`, the RatePlan activities, `OnBoardActivity` and `BaseMainActivity`. The others still need a look. A test should pin three things: a matching fragment comes back typed, a missing tag gives null, and a mismatched type throws at assignment.